Activities across the app broadcast EventBus updates using bare numbers: 400 on logout, 401 when user info changes, and 402 when an order changes. They also read the intent bundle under a literal "bundle" key. These magic values are duplicated in many screens. That makes them easy to mistype and hard to trace to their subscribers. Give them named, shared definitions so senders and receivers agree by name, with no change in behaviour.

In the trade-password screen, initViews reads its extras with getIntent().getBundleExtra("bundle"). After a successful reset, and again after a first-time set, it posts new MessageEvent(401) before showing its dialog. The same literals appear elsewhere. GoldInspectionActivity posts 401 and 402. ExpressNumberActivity and OrderDetailActivity post 402. PersonInfoActivity posts 401, and SettingActivity posts 400 on logout. AppointSuccessActivity uses "tag_new_intent" with 200. Nothing ties these numbers to their meaning. A subscriber checking for 402 has to be matched up by hand with every sender. I plan to name the event codes in Constant as MESSAGE_EVT_USER_CHANGE, MESSAGE_EVT_USER_UPDATE and MESSAGE_EVT_ORDER_UPDATE. I will use a BUNDLE key that these BaseActivity subclasses can reach without a qualifier. Leaving local constants in each class would just spread the duplication around.

The values have to stay exactly what they are today: 400, 401, 402, "bundle", "tag_new_intent" and 200. Otherwise callers and subscribers I haven't migrated would silently stop matching. Those include the onEvent handlers that switch on the code and whatever putExtra sites build the bundle. I still need to look through those and switch them to the same names. Where these screens post events before their dialogs today, that ordering stays as it is. A useful test asserts the constant values against the old literals. It should also check that a successful trade-password set still sets isTradePwdYN and delivers a user-update event that a subscriber receives.